The big-image screen and the video screen both fetch a remote file to local storage in the same way. Each one starts a background thread, hops back to the main thread, skips the result if the page is already closing, hides the progress bar and then reacts. That sequence is copied almost line for line in both screens, and only the final reaction differs. The two copies can drift apart, for example if one loses the closing-page check. Both screens should share a single download-and-report flow and keep only their own success and failure handling.

Today `ShowBigImage.download` spins up a `Thread` that calls the static `downloadTo`. It then uses `runOnUiThread` to return, returns early if `isFinishing()`, hides `loadingBar`, and either calls `showFile(localPath)` or falls back to `defaultImageRes` with a failure toast. `ShowVideoActivity` does the same thing by calling `ShowBigImage.downloadTo` directly, and that is why `downloadTo` is package-visible and its comment mentions the video page. Only the last step differs: the video page calls `play` or shows its own failure handling.

I'll pull the threading and UI-hop part into a static helper on `ShowBigImage`. It takes the `Activity`, the progress `View`, the remote path, the secret, the target `File`, and a small callback interface that receives a boolean. The helper needs an `Activity` parameter, not the inherited methods, so that `runOnUiThread` and `isFinishing` work from a static context. That means importing `android.app.Activity`. Once the video screen goes through the helper, `downloadTo` can become private, and its comment no longer needs to mention the video page. I'm keeping the helper static on `ShowBigImage` rather than moving it into a new utility class, because that keeps the change small and matches where `downloadTo` already lives. The video screen already references `ShowBigImage`.

The behaviour must stay the same. If the activity is finishing, the callback is not invoked and the progress bar is left as is. Otherwise the bar is hidden before the callback runs, and the callback always runs on the main thread. The thread still holds a reference to the activity until the download ends, as it does now. A test should check that a finishing activity gets no callback, and that success and failure each reach the right branch on both screens. Any other callers of `downloadTo` in the project still need a check before I make it private.